The order screens misbehave when replies are slow or broken. If I switch between the queue tab and today's bookings while a reply is still arriving, rows land in the wrong tab. A garbled reply during pull-up on the grab tab leaves the spinner running, and a failed page is skipped next time. Leaving a tab before its first reply arrives swallows the message. Long-pressing the header row acts like a customer row. Today's bookings show no "等待中..." state. The lists should stay correct and every outcome should still be reported.

In `QueueFragment`, `dataRefresh` starts a thread that reads the `isLocal` field several times: to pick the URL, to pick the list to clear, and to pick the list each parsed row goes into. If the user taps the other tab while that thread runs, `isLocal` flips partway through. One reply can then fetch from one endpoint and file its rows under the other tab. The thread also fills a shared `customerInfo` field, so two requests in flight can overwrite each other's row. My fix is to capture `isLocal` into a final `local` at the moment `dataRefresh` is called and use only that inside the thread. I also want `CustomerInfo` to be a local variable per row. I prefer this to cancelling or ignoring the older request. The older reply is still valid data for its own tab, and it should fill that tab's list.

Messages are the next problem. Both handlers call `ToastUtil.show(getActivity(), ...)`. When the fragment has already been replaced by the time the message arrives, `getActivity()` is probably null, and the toast is lost or fails. Reporting the result matters even after the user moves on. So the toasts in the handler cases I touch should use `MyApplication.getInstance()`, which outlives any one screen. I am not trying to guard every handler case against a detached view here. That is a separate question, and it still needs a look.

`GrabFragment`'s loader has two gaps. On `IOException` it sends `NET_ERROR` but leaves `currentPage` incremented. The next pull-up then asks for the page after the one that failed, so rows go missing. On `JSONException` it only prints the stack trace. No message reaches the handler, so neither refresh nor loading is ever switched off. I want the page rolled back on any failed load, not on a refresh. A bad body should report `REFRESH_FAILE` when refreshing and `LOAD_FAILE` when loading, which are the toasts the handler already defines.

There are two smaller fixes. The long-click listener does `getItem(position-1)` and treats position 0 like a row. Position 0 is the header, so it needs to return false there and show no call dialog. Also, the adapter's state switch has no case for status 1. I will let status 1 fall into the "等待中..." branch with status 4, since today's bookings use it.

In the tests, the existing today's-bookings case must now see "等待中..." in the state column. Its opening queue reply should carry a real row, which makes the first toast "数据刷新成功". The long-press test should first press the header and expect no dialog.

A new test should hold replies back while a tab is switched. Synchronizing on `DESHelper.class` probably blocks the request path, but I should confirm that. After release, bookings shows only its two rows and the queue shows its own five. On the queue tab, a non-JSON page should say "没有更多的数据加载" and an empty body "连接异常，请检查您的网络". A good page should then reach six rows, and a bad refresh should say "服务器异常，数据加载失败". On the grab tab, the same pattern should give "网络异常", then "没有更多的数据加载", then success with seven rows, which proves no page was skipped. Finally, replacing the queue fragment and then the grab fragment before either reply arrives must still show both "暂无数据" and "数据刷新成功".